The admin home screen has three rough edges. When a paged content request fails, the view shows an error, but the paging state is probably not rolled back, so later loads can skip or repeat pages. Tapping a banner can open the wrong item when some items lack a top icon. Scanning a QR code that is not valid JSON crashes the screen instead of showing the usual "parse failed" toast.

In the list request's `_onError`, the presenter only calls `super._onError(message)` and `mView.loadError()`. Nothing resets the paging bookkeeping. The presenter probably has a `pageFailed()` helper, here or in its base class, that undoes the page increment or loading flag made before the request. I'll call it before notifying the view. I still need to check that it exists and does what I expect.

The banner code copies every item from `data` into `mBannerData`, but it builds `imgList` and `titleList` only from items with a non-empty `top_icon`. When an item in the middle has no icon, the banner shows fewer slides than `mBannerData` holds, so a click index taken from the banner points at the wrong item. Trying to map indices in the click handler would be clumsy. Instead I'll add to `mBannerData` inside the same `!TextUtils.isEmpty(topIcon)` branch that adds the image and title, so all three lists stay the same length and order. The clear at the top remains, and the early return on null or empty data is unchanged.

In `scanSuccess`, `new Gson().fromJson` throws `JsonParseException` (including `JsonSyntaxException`) on arbitrary scanned text. I'll catch it and treat the result as null, so it falls into the existing "解析扫描结果失败" toast path. Tests should cover a non-JSON scan string, a banner list with an icon-less middle item, where a click on slide two must resolve to the third item, and a failed page request followed by a retry that loads the correct page.